The auto-start confirm dialog no longer fits the rest of the project. Its binding class now lives in a different package and is used through explicit setters, and the dialog still calls opaque helpers whose meaning is unclear: dismissal, executing pending bindings, view teardown and logging. The dialog should build again against the current binding class and read plainly, so that cancel, toggling the "hide auto start" preference, opening auto-start settings and view teardown are obvious to anyone maintaining it. What the dialog does must not change.

Right now `ConfirmDialogFragment` casts `binding` to `DialogConfirmBinding` from the old databinding package and assigns `item` and `isSelected` as Kotlin properties. The binding class it needs now sits in the `binding` package and exposes `setItem` and `setSelected`, as the other dialogs and adapters in this package group show. The fragment also calls `i2()` to close, `n()` after binding, overrides `N0()` for teardown and logs through `p.a.a.a_4.a`. Those names are unclear and probably no longer resolve alongside the updated base classes.

I'm mapping each one to what it does in context. `i2()` is the dismiss in `onCancelClick` and `openAutoStartSettings`, so it becomes `dismiss()`. `n()` right after setting variables is `executePendingBindings()`. `N0()`, which nulls the binding and calls super, is `onDestroyView()`. Logging moves to `Timber.d`, the same move the sibling files are making. The cast stays, with its comment. I'm keeping the same shape rather than restructuring into a by-lazy binding. `BaseBindingDialogFragment` still sets `binding`, and this dialog only needs to line up with it.

The behaviour has to stay as it is. `toggleAutoStart` still writes `!hidden` to `auto_start_hide` and pushes that value into the binding instead of reading the preference again. Teardown still clears `item` before dropping `binding2` and `binding`, so the binding doesn't hold the fragment. The override of `onDestroyView` needs checking against the base class signature.

Tests should pin down a few things. Cancel dismisses the dialog. A toggle flips the stored preference and the selected state together. Opening settings dismisses. After the view is destroyed, `binding2` is null.